The /timer command misbehaves in several ways. Even when it works, almost every subcommand (opening the menu, resume, stop, reset, setsek, setmin, sethour) returns false, so the player also gets the usage text as if they had typed it wrong. The start and stop pling plays at the sender's position for everyone, so players far away barely hear it or don't hear it at all. "/timer setsek abc" announces "Sekunden: abc" and then fails with an internal error. I want successful subcommands to stay quiet apart from their own message. Every player should hear the sound, and a non-number should get a clear request for a number.

Right now onCommand only returns true from the "show" branch. Every other handled path drops through to the final return false, and the comment there even spells that out. That covers the no-argument case that opens TimerInterface, the resume branch that sets firstrun, stop, reset and the three set commands. Because the command reports failure, the server most likely echoes the command's usage after the real feedback message. So a perfectly valid "/timer stop" looks like a mistake to the player.

The fix is to return true at the end of each branch that actually handled something. I'll do that rather than flip the final return to true. Keeping false as the fallthrough means non-players, players without ch.timer or ch.*, and unknown subcommands still get the usage hint, which is the one case where it helps. I'll update the top comment so it lists unknown subcommands among the cases that fall through.

The sound problem comes from passing player.getLocation() to player1.playSound. The sound is anchored at the sender, and with volume 2 its audible range is limited, so distant players miss it. Anchoring it at player1.getLocation() makes it play at each listener's own position, which is what a global notification should do. Volume 2 and pitch 1 stay as they are. The same loop pattern appears in the resume and stop branches, so both need the fix. The menu listener has identical loops that need the same change, or the menu buttons and the command would still behave differently.

For the set commands, the message is sent before Integer.parseInt runs. A bad value therefore produces a confirmation that lies, followed by an uncaught NumberFormatException. I'll parse first and confirm afterwards, and put the three branches in one try block. The catch sends prefixerr with "Bitte gebe eine Zahl ein!" and returns true. An alternative is to parse args[1] once before checking which subcommand it is. But then "/timer foo abc" would get the number prompt instead of the usage fallthrough, so parsing inside each matched branch is better. One catch for all three keeps it compact, and since only parseInt can throw in there, nothing else gets swallowed. Values outside int range also throw NumberFormatException, so they get the prompt too. The /go three-argument path has the same parse-then-crash shape and gets the same treatment with the same message, so the two commands match.

Some edge cases are worth checking. Negative numbers still parse and are accepted, which is unchanged behaviour. "/timer foo abc", with two args where args[0] isn't one of the three names, never touches parseInt and still falls to false. A failed parse leaves TimerRun.timesek0, timemin0 and timehour0 untouched, because the assignment never happens. I'll rewrite the setsek comment so it describes the new order.

For the test, I want to pin down that "/timer setsek abc" contains "Bitte gebe eine Zahl ein!" and does not contain "Sekunden: abc". Running the valid setsek 5, setmin 2 and sethour 1 afterwards and ticking should still show "Timer: 1 h 2 m 6 s". That shows the valid set commands still work after the bad input. A matching check that "/go 1 x 3" yields the number prompt covers the sibling fix.